The stored night-mode flag is read through a helper with an unclear name, `a_2.D`, and its siblings `f`, `y` and `r` are just as opaque. Call sites in GuessingGuideView and elsewhere are hard to read and review. Each should say plainly what it does, with no change in behavior.

Right now GuessingGuideView picks the continueView color by taking AppPrefs.nightMode first. Only when that is null does it call com.huawei.hms.adapter.a_2.D(0, "CylaZo", "nightSwitch", false), a stored boolean that defaults to false. The name D tells a reader nothing. The same call is repeated across many views, adapters and activities. Other members of that helper, f, y and r, appear to build a drawable, apply a rounded background and add paging params, and they are just as unclear.

I'll rename the helper to PrefsHelper and give its members descriptive names: getBoolean, createDrawable, setRoundBackground and putPageParams. Wrapping each call in a local function would leave the opaque names in place. Every argument and the null-coalescing order stay exactly as they are, so the chosen colors don't change. The helper's own declaration and any call sites elsewhere probably need the same rename, and I still need to check them so the build compiles. A test should confirm that a null nightMode falls back to the stored flag, false by default.